The widget host's creation entry point is named widgetCreated2, a stray suffix that suggests a second or alternate version where none exists. It should carry the plain name that matches its own log message, "widgetCreated()", so callers and readers aren't left guessing whether another variant exists.

The method in WidgetHost takes a context, provider id and widget id and hands back a WidgetController or null. Its log line already says "widgetCreated()", so the "2" suffix is unclear noise. There is no other method of that name in the class that I can find. The simplest fix is a straight rename rather than keeping a forwarding alias. An alias would keep the confusing name alive and invite new callers to use either one. Behavior stays the same: the Javadoc, the null return when creation can't proceed, and the "#home" default for missing records are untouched.

Every caller must move with the rename. Inside WidgetHost, the restore loop skips ids that already have a controller and then starts each new one. The AppWidgetProvider subclass calls it from its appWidgetIds loop. I still need to search the project for any other reference, including reflection or string lookups. Compilation is the main check. A test that restores widgets and triggers provider updates should pass unchanged.